On API 28 and above, the `writeProcessCmdline9409`, `writeProcessCmdline875` and `writeProcessCmdline2439` methods in `Bin4Activity` call `Application.getProcessName()` and then throw the result away. Nothing gets written on those devices. Only older releases, which read `/proc`, write to `/sdcard/pid_<n>.txt`.

The result on modern devices is that the pid files stay unchanged, and anything that checks them sees no output. On API 28+, each method should write the current process name followed by its number (for example the name plus "9409") into its file. As on older releases, it should write only when that file already exists. The doc comments should describe this behaviour.

Each of the three methods branches on `Build.VERSION_CODES.P`. The newer branch evaluates `Application.getProcessName()` as a bare statement, so the value is lost. The older branch gets `android.os.Process.myPid()`, reads `/proc/<pid>/cmdline` and writes to an existing file. The Chinese doc comments say the newer branch only fetches the name, which is accurate but is exactly the gap. The same pattern appears in `Authorization2Activity`, `Iteration14Activity`, `Interpreter18Activity`, `Relational5Activity` and probably other activities, so I am fixing them the same way.

The three methods differ only in path and suffix. Instead of copying a `FileWriter` block into each, I will add one small private helper per activity that takes a path and the text. It checks `file.exists()` so it matches the older branch's "existing file only" rule and never creates the file. It writes the text, closes the writer, and prints any `IOException`. The call site builds the path as `"/sdcard/pid_" + n + ".txt"` and the text as the process name plus the same number. I am keeping the version check rather than always reading `/proc`, because the comments say the newer API is the intended source on API 28+. I will also reword the Javadoc to say both branches write.

A few edge cases matter. `new FileWriter(file)` truncates, so the file ends up holding only the new text. I still need to check that the older branch produces the same format, name plus number, and the same overwrite behaviour. If it doesn't, readers of these files will see different output depending on the device. A missing file should be a silent no-op.

A test on an API 28+ device should pre-create `/sdcard/pid_9409.txt`, call the method, and assert the content equals the process name followed by "9409". It should also confirm that without the pre-created file, no file appears.